The exchange screen ignores which balance the user came from. When a wallet row is tapped, its type (0 to 4) arrives in the intent as "type", but the screen still opens with its default source coin. It should open with that balance preselected as the source, and source and target must never be the same coin. Separately, the calls into SpanUtils, XPopup and ToastUtils here use unclear short method names. They should use the libraries' readable public names (with/append/create, XPopup.Builder/asCustom/show, showLong), in step with the other screens being moved the same way.

In initData the activity reads getIntent().getIntExtra("type", 0) into mType and then does nothing else with it. Everything that draws the screen works from left and right: tv_text_3 shows coinNames[left], the "可用" line picks a balance from mData by left, the rate line combines coinNames[left], coinNames[right] and getRateText(), and the "预计可获得" estimate combines getRateText() and coinNames[right]. So whatever type the caller passes, the screen opens on the default pair. The wallet builds its rows with ids 0 to 4, one per balance, and those ids reach this screen as "type". That is why tapping the 金积分 or FB row still shows the default source.

The fix is to assign left = mType right after reading the extra, before any view is filled. Once left moves, right can end up equal to it. The second picker already guards against that at selection time: its DHDialog is built with right as the current index and left as the excluded one. The initial state gets no such guard. So if left == right after the assignment, I reset right to 0, which gives a different target for any incoming type except 0. For type 0 a reset to 0 still leaves both sides on the same coin, so I need to look at the initial value of right and at how the dialog and getRateText() behave for type 0.

I could also add a new "right" extra or have the caller pick the target. But the wallet only knows the row it was tapped on, and the screen already has a picker for the target. Setting only the source keeps the caller unchanged. Bounds also need care: coinNames is indexed directly by left, so a type outside the array's range would throw. The wallet only sends 0 to 4, and the default is 0.

The second part is mechanical. The span builders are written as SpanUtils.a(...).c(...).T(...).fr(), popups as new com.lxj.xpopup.b_2.a_2(context).a(dialog).xI(), and the empty-amount toast as ToastUtils.g(...). These names are unclear, and the rest of the codebase is moving to the published API names. I map them one to one: a becomes with, c becomes append, T becomes setForegroundColor, fr becomes create. The popup becomes XPopup.Builder(context).asCustom(dialog).show(), and the toast becomes showLong. Because setForegroundColor applies to the span just appended, the pink colour must still land on the amount and not the label. I keep the chain order exactly as it is, so the colour still follows the balance or estimate and the trailing coinNames[right] stays uncoloured. Similar renames are happening in TXActivity, WalletActivity, LogListActivity and CZNewActivity, so the project has to build against the library version that exposes these names.

Nothing else in the flow changes. The -1 index from DHDialog still leaves a selection alone. updateViews() still redraws after each pick. The submit path still stops only on an empty amount field.

A test should open the activity with each type from 0 to 4 and check three things. tv_text_3 shows coinNames[type]. The "可用" line shows the matching balance from mData. The rate line names two different coins, and type 0 is the case most likely to fail there. A second check: typing an amount produces a "预计可获得" value coloured #F14D93 followed by the uncoloured target name. Tapping either picker should show the dialog, and submitting with an empty field should show "请输入兑换数量".